When a user renames a feature of a PCA or SVD model in the coefficient viewer, that feature's coefficients no longer show up under its new name. The viewer and its statistics should find a feature by its current name, which is its id's text until renamed.

GetCoefficientsQuery filters the feature source with WHERE FEATURE_ID = and binds the numeric featureId. GetCoefficientStatisticsQuery does the same with FEATURE_ID IN (...) over featureIds. Renaming a feature probably goes through ALTER_REVERSE_EXPRESSION, and the id doesn't change, so a lookup keyed by id misses the name the viewer now passes. The NMF viewer already reads features under their new names, which points to filtering on FEATURE_NAME. I should confirm that FeatureSource exposes that column for SVD models too.

My fix is to filter on FEATURE_NAME and bind String.valueOf(featureId). An unrenamed feature's name is its id's text, so the old behaviour holds, and a renamed feature is found by its new name. In the statistics query, each id gets mapped to a string before bindAll. The empty-list case keeps IN (NULL). Keeping the parameters and only changing the column is less work than adding a separate name parameter. The class comments need updating to say the feature is looked up by name. For a test, I'll rename FEAT_SVD_1_1's first feature, check that its coefficients read under the new name, and then restore the original name, because the sample database is shared.